The recommended-friends store still persists and returns its own RecommendFriend entity. Meanwhile the recommended-friends list adapter and the shared group-sorting list in CommonField are moving to the common MyFriend type. The helper behind the recommended-friends list should therefore create, drop and serve its table as MyFriend records. Without this, the list screen and the database disagree about what a recommended friend is, and the data read from storage cannot be handed straight to the adapter.

Today RecmmendFriendDatabaseHelper is built around RecommendFriend. It has a cached Dao<RecommendFriend, Integer> field, onCreate creates the RecommendFriend table, and onUpgrade drops that table and recreates it. getStudentDao lazily fetches and caches the DAO. RecommendFriendAdapter now takes and updates a List<MyFriend> and casts each item to MyFriend. CommonField.friends has become List<MyFriend>. Anything that loads from this helper and passes the results to the adapter would hit a type mismatch.

The straightforward fix is to swap the entity type everywhere the helper touches it: the DAO field, the getStudentDao return type, and the class passed to createTable, dropTable and getDao. I am not adding a second DAO or keeping RecommendFriend alongside MyFriend. The adapter has dropped RecommendFriend outright, and having one entity avoids converting between two near-identical shapes. The database name, the singleton accessor and the error logging all stay as they are.

One edge case is existing installs. The table mapped from MyFriend may differ from the old RecommendFriend one. The upgrade path only runs on a version change, and on a version change it drops and recreates the table. I still need to check whether the schema version is being bumped, because that drop also takes every stored recommended friend with it. Callers of getStudentDao will need their generic types updated, and MyFriend's fields and id annotation should be checked against how callers query. A test should open the helper fresh, insert and query MyFriend rows through getStudentDao, and confirm the adapter renders them.